The NPS survey callback interface is named ResultCallback5. The name says nothing about its purpose and reads like one of several numbered variants. It should carry a name that ties it to the NPS flow, so readers of the URL lookup, survey fetch and answer submit code can tell what it is for.

ResultCallback5 is a small interface in the cafebabe package with onFailure(int errorCode) and onSuccess(). It is used only across the NPS flow: NpsManager.requestNpsUrl and requestNpsSurvey take it, the response handlers NpsUrlResponseHandler and NpsSurveyResponseHandler hold it, as does AnswerSubmitTask, SubmitCallback implements it, and the main activities, FijiMainActivity and EyewearMainActivity, pass anonymous instances of it. The numeric suffix is unclear and hides that the interface belongs to NPS. I could add a new interface and deprecate the old one, but that leaves two identical types that are easy to confuse. Since every user is in the project, a straight rename to NpsResultCallback is cleaner.

The method signatures stay exactly as they are, so behaviour does not change. Only import lines, field and parameter types, implements clauses and anonymous class declarations need updating. The other call sites still need a look so no reference to ResultCallback5 remains. The clean build is the main check, along with a quick run of the NPS URL request path to confirm the callbacks still fire.